The recorder group handles the record controls' visibility and orientation, but nothing can drive a recording through it. The live screen cannot tell it which live and host are being recorded. It cannot start a recording only where the room allows one, drop a running recording, or mark the live as paused. The broadcaster side cannot pass in its camera, its audio source, the audio codec's extra data or its encoded audio frames. The screen also never learns when recording starts or stops. All of this should go through the group, so the screen can offer clip recording from a live.

Today the group already keeps the gates that decide whether recording is possible: `enabled`, `playLocked` and `recording`. `updateControls()` uses them when the room turns. A `stopRecord()` also exists. What is missing is the way in. There is no live id or author, no listener to report recording state back to the screen, and no path for the broadcaster's audio. So I am adding the state next to what is already there. I am not asking callers to check the room's rules themselves. A start goes ahead only when the group is enabled, not play-locked and not already recording. Keeping that check inside the group means every caller gets the same rule.

For the lifecycle, `startRecord` sets recording, clears `paused`, zeroes the byte count and tells the listener recording is true. `cancel` does nothing unless a recording runs. When one does, it calls the existing `stopRecord()`, zeroes the count and tells the listener false. I still need to check whether `stopRecord()` already notifies anyone, so the screen does not hear "stopped" twice. `pause` only raises a flag. `writeAudio` takes a frame only while recording and not paused, and for now it counts the bytes. The codec's extra data and size are kept, because a recording's audio track has to start with them. Camera facing, mirroring and audio source are stored for the same reason.

The screen and broadcaster code have to be wired to these entry points. The listener type has to exist with an `onRecordingChanged(boolean)` callback. Callers also move to the renamed methods elsewhere, such as `reset()` on the group.

A test should pin down these points. A start is refused when the group is disabled, play-locked or already recording. The listener hears true on start and false on cancel. A cancel with no recording stays silent. Audio bytes are counted only while recording and not paused. A new start zeroes the count and clears the pause flag.